In SwipeableActionSolroNexListenableWorker, several paths finish the work without dispatching anything: a blank or missing msid, a -1 item position, an unrecognised action, or no input at all. Each of these should end the work as an explicit success, consistent with how the worker reports outcomes elsewhere.

Right now every no-dispatch branch in the action `when` calls `completeWork(completer)`. That covers a missing or blank msid, sticky go-to-next or go-to-prev with an `itemPos` of -1, the `else` branch, and the outer elvis when the input is null. The comments treat these as normal "nothing to do" outcomes, not failures. So the completer should resolve as a success, and `setResultSuccess(completer)` states that directly. `completeWork` is vaguer about what result it produces. I'll swap each of those calls for `setResultSuccess`, and leave the `dispatchAction` branches alone.

Other changes outside this block probably introduce or adjust `setResultSuccess`. I still need to check whether `completeWork` has remaining callers, or whether it should be removed. Tests should pin down that a blank msid, a -1 position, an unknown action and null input each complete the future successfully and call no dispatch. Valid inputs should still reach `dispatchAction`.